Opening a call-records entry from the chat tab leads to the 1:1 chat, and the chat is then expected to go on to the other person's video show with his own video in the feed. The test only checks that the chat opens with the right user. It should also cover the video show, so that a wrong or missing video is caught.

Today callRecordsListTheCallsNewestFirstAndOpenTheChat logs in, opens the call records and taps the newest call. It then checks that a SingleChatActivity is started with chat_user_id 116002, and it stops there. Nothing checks what the chat itself does once it opens. The chat is expected to open the other user's video show, so a regression there would go unnoticed. I also update the Javadoc so it states this extra expectation.

To extend the test, I build the SingleChatActivity from the captured intent with Robolectric and set it up, then assign it to screen.activity. HomeTest.opens already checks that a given activity gets started, so I reuse it for VideoShowActivity rather than writing my own polling loop. To pin down whose video it is, I assert that the show's coverurl extra ends with key=116002-1.mp4. That ties the video to the same user id as the chat, which is the part most likely to be wrong if the wrong id is passed along. Because the check is on the suffix only, it does not depend on the host or path part of the URL.